Two helper classes, `a_2` and `b_2`, are used throughout the widget, notification, transport and Gaia code. Their names say nothing about what they do. One checks the Bluetooth permission, one returns the bonded adapter, one returns the current address, and one returns a device's display name. Anyone reading `RemoteViewsExt` or `AppWidgetUtils` has to open the helpers to learn what a call means, and comments have to refer to "b_2.O()". Please give both classes meaningful names across every caller, including the comments that mention them. Widget and notification behaviour must stay exactly as it is.

Today `RemoteViewsExt` imports `android.support.v4.media.a_2` and `android.support.v4.media.session.b_2`. It calls `b_2.O()` before drawing battery or not-connected views. When that call returns false, it shows the no-permission view, which the Chinese comment "无权限" (no permission) confirms. It calls `a_2.q(0, device)` to get the name text for the device card. Other code uses the same helpers in the same way. `AppWidgetUtils` gets the adapter through `b_2.x(context)`. `TransportManager` and `IvorDataHandler` get the current address through `b_2.C()` and log through `a_2.F` and `a_2.G`. `TwsNotificationManager` calls `a_2.q(1, …)` and `b_2.H(device)`. Nothing is broken. The problem is that the class names are unclear, so every call site is hard to read.

I am renaming the classes to `DeviceScreenShortcuts` and `EarbudHelpers`. I am keeping their packages and their method names. The code also suggests a bigger cleanup: rename `O`, `q`, `x` and `C` as well, or split the helpers by concern. I am deliberately not doing that here. Method renames touch far more call sites. Some of these methods take an integer mode argument whose meaning I would first have to confirm. Renaming only the classes keeps the edit mechanical and easy to review, and the method names can follow later.

Every reference has to change together, or the build breaks. Kotlin files update their imports, and their call sites then use the short names. Java files such as `TwsNotificationManager` and `IvorDataHandler` refer to the classes by fully qualified name inline, so I have to update those expressions directly. Comments in `RemoteViewsExt` mention `b_2.O()` in two places: the note about the cache not being written, and the note in `updateUpgradeTip` saying no permission check is made. These comments should name the new class so they stay accurate. Other files also reference these classes, so I will search the whole project for the old names, including strings and reflection. That matters because renaming a class can break anything that looks it up by name. Build and packaging rules that name these classes probably need the same check.

Behaviour must not move. The early `?: return` in the battery update path still returns before the cache is written. The permission check still returns without caching. The `updateUpgradeTip` region branch for "W30" and "W40" is untouched. The mode argument 0 or 1 passed to `q` stays exactly as each caller has it.

For verification, the project has to compile with no remaining reference to `a_2` or `b_2`. A test around the widget update should pin two things. When the permission helper reports false, the no-permission view is shown. When permission is granted, the device name text set on `R.id.device_name_text` equals what the name helper returns for mode 0. The notification title path should be checked the same way for mode 0.